The user-module Robolectric tests can only get location, camera and storage permissions granted by going through the "My" tab flow. A test that signs in and then launches a screen directly, such as the clock-in screen for an order, runs without those permissions, so it does not exercise the screen the way a real signed-in user would. Tests also need to put data into the test backend that other modules normally create, such as a user's clock-in records, so that screens like the monthly sign-in statistics have something to show. Both should work from the shared user-test base.

Today `openMy` in the user-test base calls `signIn` and then grants the location, camera and storage permissions through `shadowOf(RuntimeEnvironment.getApplication())` before building `MainActivity`. A test that calls `signIn` and then builds an activity itself gets no permissions. The clock-in test is like this: it starts `SignInHomeActivity` with an intent that carries orderId, orderCode and orderStartDay. Because the grant lives in `openMy` and not in sign-in, the state depends on the route the test takes. I'm moving the grant into an override of `signIn` that grants first and then returns `super.signIn(...)`. This keeps the `UserInfoBean` return value, so callers can still chain on it, for example `getRealName().setName(...)`. `openMy` already calls `signIn`, so it loses its own grant and behaves the same as before. The other option, granting in every test, would spread duplicate setup across the suite.

The statistics test needs a clock-in in the backend's per-user store. In the app that record comes from the order module's check_in endpoint, and the user module has no endpoint to create one. I'm adding a generic `stored(userId, name)` helper. It reads the `backend` field's `store` through reflection, takes its `users` map, looks up the user, and returns the named field cast to the caller's type. Tests can then change that live list directly. Reflection keeps the test backend's internals private instead of opening them up for one test. `backend` is probably a field on `AppTest`, and the names `store`, `users` and `checkIns` have to match the backend's real field names. `getDeclaredField` looks only at each object's own class, so fields declared on a superclass would not be found. If the user id is missing from the map, the lookup returns null and the next field read fails.

The tests should confirm two things. Clock-in without a location fix shows the retry text. A record injected this way appears in the current month's list with its address, and disappears after switching to last month.